The store locator screen loads its data from the server, but nothing appears once loading ends: the progress indicator goes away and the screen shows no list of areas. Tapping areas does nothing, and the search box on that screen does not react to typing or suggestions. Users should see the areas returned by the server, be able to tap one to browse its branches, and be able to search.

Right now, onCreate in StoreLocatorActivity only grabs parentView and progressView and then sets up the map fragment. The background task's onPostExecute hides progressView and shows parentView, but it never parses the result. No adapter is ever set on the list, so the screen stays empty. The class probably already implements the item-click, query-text and suggestion listener interfaces. Nothing wires the listView or the SearchView to the activity, though, so those callbacks never fire.

In onCreate I'll look up R.id.listView and R.id.searchView and register the activity as their listeners. In onPostExecute I'll read the "locations" array from the JSON response and build a Location for each entry from "area" and "link". I'll store the array in the locations field so the click handler can use it by position, and give the list a BranchesLocationAdapter, which needs an import. Because all this happens inside the existing try, a malformed response or a missing key falls into the current catch. The progress view then stays up, since the visibility swap comes after the parsing. A test should feed a known response and check that the list shows one row per location, in server order, with the area text, and that tapping a row opens the branches screen.